In the row-mapping code of FundServiceDataSet, the local variables that hold the launch and parallel dates are capitalised like class names. That breaks the usual Java convention for locals and makes them easy to confuse with types or with the column-name strings next to them. Please rename them to follow standard camelCase naming, with no change in behaviour.

The mapping method reads the LaunchDate and ParallelDate timestamp columns into DateTime locals named LaunchDate and ParallelDate. Each starts as null and is filled from DateTime.createFromTimestamp. If that throws a DateTimeException, the exception is swallowed so the date stays null, for example for a NULL column, as the comment says. The value is then passed to setLaunchDate or setParallelDate. The locals share their spelling with the string literals used as column names. Their leading capital reads like a type name, so the code is harder to scan and breaks the camelCase convention for locals.

I'll rename them to launchDate and parallelDate. The column strings and the setter calls stay exactly as they are. The variables are scoped to the method, so nothing outside it refers to them. I'm deliberately not touching the empty catch blocks or the new Boolean construction nearby, since that would change or widen the scope. No new test is needed. Existing mapping tests, if any, should still show that a NULL or unparseable timestamp gives a null date and a valid one maps through.